The checkout code is hard to follow because several names say nothing about what they hold or do. The static on Receipt that carries the coupon discount amount is called "order". The address screen's flag for choosing between the typed and profile address is "button01pos". The method that sends the order is "listkitchen". I want these renamed to match their meaning, with checkout behaviour exactly as it is now, so the next person reading the order flow isn't misled.

When Proceed is tapped on Receipt, it stores three values in statics for the address screen to use: the coupon code, the subtotal after discount, and a string that is the discount itself. With WELCOME10 on a 360.00 cart, the tests expect "36.00" in that field and "324.00" in the subtotal. That field is named `order`, which reads like an order id or the whole order. On `Addresss`, `button01pos` is the 0/1 address-source flag that the toggle flips. Its comment already has to explain what it means, and the name doesn't. `listkitchen` is what the Done button calls to send the order, which has nothing to do with listing kitchens.

I'm renaming these directly to `discountamt`, `addressSource` and `confirmorder` instead of adding more comments, because the comments already carry the meaning and the names still contradict them. All three are plain fields or methods with no persistence. Probably nothing outside the app code and tests refers to them by name. I still need to search the project for any other reader of `Receipt.order`, since `Addresss` probably reads it when building the request.

The tests set and read the field directly, so they have to switch to the new name. This covers the check after Proceed ("36.00" with coupon), the preset before the address screen ("34.00"), and the no-coupon cases where it is "0". Those assertions pin the point that matters: the discount value moves from Receipt to the address screen unchanged under its new name. The toggle and send behaviour should pass without edits to their expectations.